In TwitterShare, the private helper that fetches the server clock before sharing is called requestServerTimestamp. Its name suggests it returns a timestamp value rather than kicking off a fetch of the server time. Give it a clearer name so the share flow reads naturally. Behaviour must not change.

The share method in TwitterShare has two branches, one with no picture path and one where a picture path is given and the file is readable. Both call requestServerTimestamp with the activity, the bundle from buildAwardBundle, and the listener. The comment inside that helper says the server time is fetched first so later timestamps follow the server clock rather than the device's. So the method starts a request, and "Timestamp" in its name makes it read like a getter. I'm renaming it to requestServerTime, which matches what its own comment describes.

This is a pure rename. The parameters, the picturePath field assignment before each call, and the body of the helper stay as they are. The method is private, so only the two call sites inside share need updating. No other class can reference it, though it's probably worth grepping for reflection or string references just in case. No new test is needed beyond the existing share tests still passing and both branches still reaching the server-time request.